When decoding a video thumbnail fails, for example because the data source cannot be set or frame extraction throws, the media retriever and the file descriptor are never released. This leaks native resources and open files. Both must always be freed, even when decoding fails.

Right now the decode method creates a MediaMetadataRetriever, calls setDataSource on the descriptor, grabs a frame with getFrameAtTime (passing frameTime only when it is >= 0), and then calls retriever.release() and resource.close() in straight-line code. If setDataSource or getFrameAtTime throws, both cleanup calls are skipped. The retriever's native resources then stay allocated, and the ParcelFileDescriptor stays open. Repeated failures on bad videos could pile these up.

I'll wrap setDataSource and the frame grab in a try and move the cleanup into a finally block. In that finally block I'll nest a second try/finally so that resource.close() still runs even if release() itself throws. I leave the factory.create() call outside the try, since there's nothing to release if creation fails. The return value and the frameTime branching stay unchanged. A test should make setDataSource or getFrameAtTime throw on a mocked retriever, then verify that release and close are both called and that the exception propagates. It should also cover release throwing while close is still called.